The self-update occasionally rejects a perfectly good download. It seems to happen when the downloaded file's MD5 checksum begins with a zero digit, so roughly one release in sixteen would be refused and users could never update to it. Any correctly downloaded update should be accepted, whatever its checksum looks like, and the updater should report success. We also want an automated test that proves this reliably, instead of depending on whichever bytes a given release happens to contain.

The updater downloads the new file, computes its MD5 and compares it with the expected value before accepting it. When the digest's first byte has a zero high nibble, the comparison fails even though the bytes match. The likely cause is that the digest is turned into hex in a way that drops leading zeros, for example through a numeric conversion, so the two strings differ in length. I still need to look at exactly how the updater formats and compares the checksum. Whatever the cause, the fix belongs there: format every byte as two hex digits, or compare the raw bytes. That is better than trimming zeros from the expected value.

To pin this down, UpdateTest needs a payload whose checksum really starts with zero. The existing serve helper always writes the same fixed bytes. I will keep that signature and add an overload that takes the content, so the current tests stay unchanged. The test starts from a short 'P','K',3,4 prefix and bumps the last byte until MD5's first byte has its top four bits clear. This is deterministic and needs about sixteen tries on average.

There are two edge cases. First, if the served name ended in ".jar", an accepted update would probably be launched. So I serve it without that suffix, and I delete the downloaded file in a finally block along with stopping the server. Second, the update runs asynchronously, so the test polls OscilloscopeTest.trace() for "update : success", up to 100 times with 100 ms sleeps, and then asserts that the message is present.